Additive-blended fixed objects bypass the normal drawing path of their base class and set up blending themselves. Whatever the base draw does beyond drawFIX is therefore skipped for them. They should draw through the shared path and still come out additively blended.

Right now GLFixObjADD.draw enables GL_BLEND, sets glBlendFunc to SRC_ALPHA/ONE, and calls drawFIX directly, so GLFixObj.draw never runs for these objects. As far as I understand it, GLFixObj.draw chooses its blend function from the object's blend setting. That means a plain call to super.draw would throw away the additive function unless the object itself says it is ADD. I still need to confirm in GLFixObj that draw actually enables blending and reads this setting.

So the constructor should call setBlend(BLEND.ADD), and draw should delegate to super.draw. Keeping a glBlendFunc call ahead of super.draw does no harm, though it is probably redundant once the base sets it. I will drop the local glEnable and rely on the base to enable blending. A test should check that drawing one of these objects ends with blending enabled and the function set to SRC_ALPHA/ONE, and that drawFIX still runs exactly once.